The lottery home tab still refers to the home page through unclear or misleading names: a bare `T` call for handing over arguments, "store" fields, a generic item builder, and a category type name. I want it to use descriptive names that say what each thing holds, so the refresh and factory code can be read and maintained without guessing, while behaviour stays the same.

The refresh method reloads the home fragment's two persisted collections and rebuilds the first category's items. It then pushes those items to the adapter when `type` is 0, the adapter exists, and either `showLogo` is set or the package is "com.pelmebex.daletou". The factory builds a bundle with `order` and `type` and hands it to the new fragment through `T`, whose meaning is unclear. I am renaming throughout to match the home fragment's clearer names. `T` becomes `setArguments`. The stores become `attentionIds` and `latestViewed`. The item builder becomes `buildFavoriteItems`. The category cast becomes `NamedList`. The home fragment's group cast also moves from `LotteryGroup` to `ProvinceGroup` in the same pass.

This is a pure rename, so the condition and the index-0 category logic stay exactly as they are. I still need to check every other caller of the old names across the project so nothing is left pointing at them. A test should confirm that a fragment from the factory carries `order` and `type` in its arguments, and that the refresh still updates the adapter only under that same condition.